The ad request currently receives the video's targeting parameters as a map, but the ad tag is a URL, so callers have to turn that map into query parameters on their own. I want the media config to hand over these content parameters ready to append to the ad tag URL, so that ad targeting (key, title, category, keywords, duration) arrives at the ad server intact.

Right now getRequestData builds a HashMap with content_key, content_title, content_category, content_keywords and content_duration, turning null fields into empty strings. The consumer wants these on the ad tag URL, so a map pushes the encoding work onto every caller. If a caller skips encoding, titles and keywords with spaces, ampersands or equals signs would break the query string. I'll return a String instead, joining name=value pairs with & and URL-encoding each value as UTF-8.

I'll keep the same five names and the same null-to-empty handling. Duration goes through String.valueOf. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I catch it. UTF-8 is always available, so in practice nothing is dropped. The HashMap import goes away. Every caller that read the map probably needs updating to append the string to the tag URL, and I still need to check them. A test should pin the order of the parameters and confirm there is no leading or trailing ampersand. It should check that null fields give empty values and that special characters come out percent-encoded, with a space written as +.